When the payment page is recreated, for example after the phone is rotated, the payment-method dialog comes back on screen. Any method chosen on it goes nowhere, so the user's choice is silently lost. The page should not leave a dead dialog behind. Reopening the picker should work, and the chosen method should show on the page.

PaymentMethodDialog gets its productType and listener only through show(). They are held in plain fields, not in arguments. When the system restores the fragment after recreation, those fields are back to their defaults: productType is "" and listener is null. onCreateView still sets up the viewModel and navigator as usual, so the restored dialog looks normal, but clicks reach no one. I could move productType into arguments, but a callback listener can't be put into a Bundle. Rewiring it from the host activity would need changes elsewhere that I'd have to check. The simpler fix is to check for a null listener in onCreateView, right after binding.viewModel is set. In that case I call dismiss() and return binding.root before the navigator, the productType or any observers are set up.

I'll also update the comment in show() to say that the dialog now closes instead of staying dead. For the test, I open the dialog on PaymentActivity and recreate the activity. Then I check that we are still on PaymentActivity and that btnBankTransfer is gone. Finally I reopen the picker, choose BCA, and check that txtSelectPaymentMethod shows it.